When the settings screen logs the user out, it tells the rest of the app through an event identified by a bare magic number. Nobody can tell which event that number means or who listens for it. The logout event should use the project's shared named event code, so subscribers keep receiving it and the code reads clearly.

In SetActivity's logout path, the code calls ActivityListBean.finishAll(), starts LoginActivity, and then posts new BusEvent(15128, null) on the default EventBus. The literal 15128 says nothing about its meaning, and the same habit shows up elsewhere, for example 15111 in MyDataActivity. I want to replace it with the matching named constant in EventBusConfig, which here appears to be BLUETOOTH_DATA_UP. I'll add the import and keep the null payload and the order of the calls exactly as they are.

The main risk is behaviour. Subscribers probably switch on the numeric code, so BLUETOOTH_DATA_UP must still equal 15128, and I need to check that before relying on it. If the values differ, whatever listens for the logout signal would quietly stop reacting. I'm not adding a new constant, because reusing the shared one keeps a single place where event codes are defined. A test should post the logout and confirm that a subscriber listening on that code still receives it, with a null payload.